Several callbacks in core, glance session and credentials code implement a project-local single-argument callback interface whose method is apply. The Kotlin APIs they are handed to, such as frame clocks and state observer loops, expect Kotlin's own one-argument function type. So every hand-off needs a cast between two unrelated types and can break at runtime. These callbacks should be usable directly wherever a Kotlin one-argument function is expected.

AnimationStepLambda implements functions.ResultCallback and overrides apply. Its type-0 branch casts its stored listener to ResultCallback and calls apply with the computed delta. The constructor also takes its onDelta as a ResultCallback. Kotlin-facing code, though, works in kotlin.jvm.functions.Function1. PointerSuspendHandler shows the friction: it casts receiver to ResultCallback and then to Function1, two types that have nothing to do with each other. One tempting fix is to make ResultCallback extend Function1 and keep apply as a bridge. That leaves two names for one operation and keeps this odd type alive. I would rather implement Function1<Object, Object> directly and rename apply to invoke.

The constructor, the listener cast and the nextFrame call in AnimationStepLambda all move to Function1 and invoke. The default branch keeps its existing behaviour. The same rewrite applies to DragState, MultiStepLambda, DispatchLambda, WorkerRunner, ObjectHolder.withFrameNanos and the anonymous callbacks in the tests. Any class that also implements SuspendBlock, like the test Block, now needs an explicit one-argument invoke beside the two-argument one. Remaining uses of ResultCallback elsewhere still need a look. A test should check that a ZeroAnimator step passes the signed delta to the listener through invoke, for example 3 when the value goes from 10 to 7.